When a data-migration job with an "after" SQL statement runs under the debug server and is stepped through, the after SQL should run exactly once, and only after the step has fully finished. It must not run while the job is paused mid-step. We need a regression test that pins this down, so that debugging a job does not write the post-step data too early or more than once.

The debug server is started from the dmdebug jar with -start. A client reaches it over an RpcSession through IDMDebugController. It can load a job with init, limit execution with setStepCount, resume with play, and ask isFinished. Existing tests in this class already start the server, wait for the port, and stop it with -stop. No test yet covers a job that carries an after SQL statement. That statement should fire once the step completes, not each time the controller pauses. I only change the test file, so the server-side behaviour it checks still needs a look if the test fails.

My plan is to build the job with DMJobXml.xml, passing a transform expression and an INSERT into the h8dbga_dst table as the after SQL. I set a step count of 1 and play. After that the job must not be finished. I wait a couple of seconds and assert that the destination table is still empty, which catches an after SQL that runs early. Then I set the step count to -1 and play again. The job should now be finished. I poll the destination until a row appears or 30 seconds pass, and assert it holds exactly the single row "99|after|0". Exactly one row also catches a duplicate run. The session is closed and the server stopped in finally blocks, in the same pattern as the existing test.